On EA-family watches, manual SpO2 and heart-rate measurements do nothing. The blood-oxygen measuring screen sends a start request, but the watch is never told to measure. The screen never learns that a measurement has begun or ended, and the reading is never shown. A heart-rate test request is ignored in the same way. We want the manual measurement to run on the watch. The screen should follow its start and stop, and the resulting value should be shown and kept like other readings. Users expect the measure button to work on these watches as it does on others.

Right now in EAWatchManager, both sendRateTestCommand and startOxygenTest do nothing except call runNextCMD(). That call moves the command queue forward, and nothing reaches the watch. The bloodOxygenData and heartData callbacks already pass incoming lists to EADataTool so they are stored. So a reading the watch sends during a measurement does get saved. The problem is that no measurement is started, and no one tells the measuring screen about the result.

For blood oxygen, I'll call EABleManager.setBloodOxygenMeasure(testMode, ...) with its own GeneralCallback. If the call succeeds, it posts an EventBusMessage: EVENT_WATCH_OXYGEN_START when starting and EVENT_WATCH_OXYGEN_STOP when stopping. These are the same events the UTE manager posts when its watch reports measure start and stop, so the measuring screen reacts the same way for both families. In both result and mutualFail, the callback still calls runNextCMD() so the queue never stalls. On mutualFail it logs through LogToFile. I won't post a start event when the call fails, because the screen would then wait on a measurement that never began. For heart rate, I'll call setHeartRateMeasure(startTest, nextCallback). That reuses the shared callback, which probably advances the queue as well. No EventBus message is needed, because no screen in the app starts a rate test.

Next, the reading has to reach the callback. I'll add two flags, oxygenTesting and rateTesting. Each start call sets its flag from the start/stop argument. In bloodOxygenData, if oxygenTesting is true and the list is non-empty, I take the last element, clear the flag, and post EVENT_WATCH_OXYGEN_STOP so the screen leaves its measuring state. Then I call infoCallBack.onOxygenTestResult with the value and an OxygenDataBean built from EAOxygenSourceData. heartData does the same through onRateChange, passing a RateDayDataBean built from EARateSourceData. I use the flags so that ordinary history syncs, which also arrive through these callbacks, don't look like test results. Clearing each flag on the first reading means a later batch from the same session can't report a second result. I pick the last element because that should be the most recent value.

Some edge cases to think through. A stop request clears the flag before any data comes in, so a late reading is only stored, not reported. An empty or null list leaves the flag set, and the test keeps waiting. If infoCallBack is null, the flag is still cleared and the stop event is still posted, so the screen doesn't hang. The setBloodOxygenMeasure callback posts STOP on a successful stop, and the data path also posts STOP when a reading arrives. The screen will probably need to tolerate getting STOP twice in a row. I should check how it handles that.

Other things to update: the new imports (EventBusMessage, the easource beans, and EventBus). The UTE manager is being given a notify listener that handles its measure notifications in a similar way. The test fakes also need a way to push a reading, so EABleManager in the test environment needs something like putReading.

A test should bind an EA watch and open BloodOxMeasureActivity. It should wait for the button to show the stop label, which proves the START event arrived. It should then stop, inject a 96% reading, restart, and check that the screen shows "96%" with the normal state label. It should also check that exactly one OxygenDataBean was stored with value 96. For heart rate, it should inject a reading, start a rate test through QCYWatchManager, and check that the value becomes the bound watch's latest rate.